When the first transport log entry has an empty or non-numeric timeStamp, getFirstLog crashes with a NumberFormatException instead of returning text. A single bad timestamp from the server should not break the whole transport display. The method should still return the description followed by CRLF, with the time part left empty when the timestamp can't be read as milliseconds.

Right now the parsing loop keeps timeStamp as text and defaults it to "" when the field is missing. getFirstLog then passes it straight to Long.valueOf and formats the result as "yyyy-MM-dd HH:mm:ss". So an empty or non-numeric value throws out of getFirstLog, and the caller probably never gets the description at all. I could validate the value earlier, in the parsing loop. But the field is deliberately stored as a string, and getFirstLog is the only place that needs it as a number. So I'll handle it there: initialise timeStr to "", put the parse and format inside a try that catches NumberFormatException, and let the catch print the stack trace and leave timeStr empty.

The return value keeps its shape, description plus "\r\n" plus the time, which now may be blank. The "" result for an empty list stays as it is. Both comments, the one in the parser and the Javadoc, need updating, since the parser one currently says the method throws. Tests should cover a numeric timestamp formatted normally, plus an empty and a non-numeric timestamp each giving description followed by CRLF with nothing after it.